The main screen's ad code doesn't read as the Google Mobile Ads API. It refers to ad types and callbacks through short, unclear names such as `a`, `f_2`, `j_2` and `k_2` under `e.d.b.b.a`, and calls one-letter methods. It most likely won't build against the published SDK, and nobody can tell which callback does what. I want the main activity's banner, SDK start-up and interstitial flow written against the SDK's documented classes and callbacks, with the same behaviour. Then the screen compiles, and the ad logic can be read and maintained alongside the other screens getting the same treatment.

Today `MainActivity` keeps its interstitial in a field typed as `a`. It starts the SDK with `MobileAds.a(...)` and a `c_2` listener whose `a(b)` method loads the interstitial and the banner. It builds requests with `new f_2.a().c()`. The load callback is `e.d.b.b.a.z.b`, and the full-screen callback is a `j_2` with methods `a` through `e`. The intent is recoverable from the comments and log lines around each override. The dismissed, failed-to-show, impression, showed and clicked cases are all labelled. The types and method names themselves are unclear, though, and they are probably not what the SDK the project builds against exposes.

The cause is that every reference in the ad path goes through these opaque names rather than the SDK's public surface. So the fix is a one-to-one mapping onto the documented API. `a` becomes `InterstitialAd`. `f_2.a().c()` becomes `AdRequest.Builder().build()`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback`, and the initialization listener becomes `OnInitializationCompleteListener`. The banner calls `mAdView.loadAd` and uses an `AdListener` with `onAdLoaded`, `onAdOpened` and `onAdClosed`. The final show call becomes `interstitialAd.show(MainActivity.this)`.

I'm choosing a straight rename over restructuring. One alternative the code suggests is collapsing the static `getInterstitialAd`/`setInterstitialAd`/`reloadInterstitialAd` helpers into direct field access. Another is dropping the override of `loadBannerAd`, now that `BaseActivity` has its own version that null-checks `mAdView`. I'm not doing either here, because both would change behaviour while the goal is only to make the existing logic compile and read correctly. The override still sets its listener after calling `loadAd`, and I keep that order.

The mapping of the single-letter full-screen callbacks is where a mistake could creep in. I match each one by the comment and log text it already carries:
- `b` logs dismissal and becomes `onAdDismissedFullScreenContent`.
- `c` takes the error and becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `d` logs "Ad recorded an impression." and becomes `onAdImpression`.
- `e` logs "Ad showed fullscreen content." and becomes `onAdShowedFullScreenContent`.
- `a` logs "Ad was clicked." and becomes `onAdClicked`.

The bodies stay untouched. The failed-load path still nulls `interstitialAd` and calls `reloadInterstitialAd`. The show site still runs only when `++adsShowTimes > AD_RESHOW_TIME` and `interstitialAd != null`, and then resets the counter. The `!sp.isVip()` gate around initialization is unchanged.

This can't land alone. `PracticeNoLifeActivity` has the same pattern for rewarded ads and needs the same treatment, with `RewardedAd`, `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`. `BaseActivity` must supply `mAdView` as an `AdView`, plus `sp`, `adsShowTimes` and `AD_RESHOW_TIME`. The kana sections extend a base class with equally unclear names and should move to the sectioned-recyclerview `Section` and `SectionParameters` API. The build file probably needs the matching dependencies too, which still needs a look.

For verification, the first bar is that the activity compiles against the real SDK with no leftover `e.d.b.b.a` imports. Beyond that, a test should pin down the callback wiring. After a load failure the field is null and a reload is requested. Dismissal and show failure also trigger a reload. `show` is called only after more than `AD_RESHOW_TIME` attempts with a loaded ad, and the counter returns to zero afterwards. For VIP users, `MobileAds.initialize` should not be invoked at all.